The accessory sale end-to-end test checks stock and the party's outstanding balance after a sale. It never checks that the sale reaches the accessory sales report. Extend the test so that a completed sale is shown first in that report, with its ACC number and the customer name. A broken report listing should then fail the test.

Today the test in AccessorySaleTest ends after checking the backend. It confirms that remaining_qty dropped by two for prd-2 and prd-3, and that the party's outstanding balance rose by 868. Nothing looks at what the user sees afterwards, so the report could stop listing new sales and the test would still pass. I want to go on from the sale, open the Reports screen, tap the card with id acc_report, and read the first row of the resulting ReportListFragment's reportList.

ReportTest probably already has helpers for this: card, row and shown. I'll reuse them, along with AppHost.open, AppHost.screen and AppHost.waitFor, rather than writing new RecyclerView plumbing. The list loads asynchronously, so I have to wait until the adapter is non-null before reading row 0. The row should contain the invoice number, formatted as "ACC-%04d" from sales.size(), and "Sharma Mobile Store". Pinning row 0 assumes the report sorts newest first. That ordering is part of what the test should lock down. The assertion message is the row text itself, which makes a failure easy to read.